Several names in the activity code are unclear or misspelled. The network-state filter is called `filter1`, a handler parameter is spelled `activivty`, and the image-loading handler is called `dataHandler`. These names make the code harder to read and maintain. They should describe their purpose, and no behaviour should change.

In BaseActivity's setup, the code builds an IntentFilter named `filter1` for ConnectivityManager.CONNECTIVITY_ACTION and sets its priority to 1000. It then registers netStateReceiver with that filter. Right below, the close-activity filter already has a descriptive name, `closeFilter`. `filter1` is the odd one out, so I'm renaming it `netFilter` to match. The variable is local, so the rename stays inside this method. The action, the priority and the receiver registration remain exactly as they are.

This belongs to a small naming cleanup across related files. In MainActivityHandler I'm fixing the constructor parameter typo `activivty`. In MainActivity I'm renaming the field `dataHandler` to `imageHandler`, since it holds an ImageDownloadHandler. Every use has to follow, including the ImageLoadTask construction and the MessageSender.send call for items without a thumbnail. Other references to `dataHandler` elsewhere probably need a search. None of this should change behaviour, so a successful build plus the existing network-change and image-loading behaviour is the check.